When the headers JSON passed to setHeaders contains values that are not strings, such as numbers or booleans, the stored header map holds non-String objects despite its declared type. Later use of those headers can then fail. Every header key and value should be stored as a real string.

Right now setHeaders reads the JSON into a raw Map and assigns it to a Map<String, String>, which is an unchecked conversion. Jackson keeps the JSON types, so a value like 30 arrives as an Integer and true as a Boolean. putAll copies those objects straight into newHeaders. Nothing fails at that point. The failure comes later, probably as a ClassCastException wherever a header value is read as a String while building a request. Because that happens outside this try block, it is not caught and logged here.

I'll read the JSON as Map<?, ?> and copy each entry over, converting the key with String.valueOf and the value with toString. A JSON null stays null and does not become the text "null". Nested objects or arrays will become their toString form, which is acceptable. Swapping in the new map as a whole stays the same. A test should pass numeric, boolean and null values and check that each stored value is a String or null.